The message overlay, which shows a title and subtitle such as "start", "fail", "time is up" and "clear", no longer builds. The graphics, easing and shape classes it relies on have been reorganised into new packages, and several of their members have been renamed. Other game classes are already being moved over to that layout. This overlay should be brought onto the same API so the project compiles again. Players should see no difference: the same colours, the same hold times and the same slide-in and hide behaviour.

The overlay draws its title and subtitle into one 1024x1024 bitmap, uploads it, and shows it through two grid shapes. Today it imports Easing from motion and Renderer and GameContext from gfx. It also calls members that the reorganised classes no longer offer. These are commit() on the renderer base, visibility on Shape, viewport.moveTo and refresh() on the shapes, rewind() and limit on the tween, setRect and show() on GridShape, and NodeAction in redraw(). The classes nearby are already moving to gl.GameContext, gl.Texture and constraint.state.Easing, with Easing.reset() in place of rewind(). GameRound now dispatches node actions through ActionDispatcher. So this file is now out of step with the rest of the code, and the job is a mechanical port rather than a redesign.

Each old call has a counterpart in the new API. The bitmap wrapper becomes a Texture built from the context and the bitmap. I keep the field name renderer and the texture = renderer assignment, because redraw() still calls renderer.upload(bitmap) and other code may read the field. Renaming the field as well would widen the change for no gain, so I only change its type. The constructor's final step before redraw() becomes updateBuffers(). Positioning a shape becomes transform.setCenter followed by updateGrid(). The reveal at the end of showMessage becomes applyTransform(0, 3, 4, 1) followed by updateVertexCount().

Hiding the title is the spot that needs the most care. When pLit is above 8.0 the code sets the shape's visibility to 0 and returns true. In the new Shape the equivalent is probably zeroing vertexCount, so the shape draws nothing. The call to updateVertexCount() in showMessage then has to restore the count, or the title would stay invisible after the first hide. I still need to confirm in the shapes package that updateVertexCount() recomputes the count from the grid rather than doing something else.

The tween's hold time moves from limit to upperBound, with the same values. Start holds for 0.5, while fail, time_is_up and clear hold for 1.5. Any other resId keeps the previous colours and hold time, and I am not changing that. The slide is still placed at slide - 4 along x and 3 along y. showMessage still zeroes elapsed and slide and resets the tween before loading the title string. The subtitle colours are still set once in the constructor.

The redraw() dispatch changes to new ActionDispatcher(4). I am assuming code 4 means the same thing it did under NodeAction, and I should check this against ActionDispatcher before relying on it. Other files are being ported in the same pass, such as GameRound, the activity reference and a new stage-banner renderer. The class that creates and ticks this overlay probably also needs its imports moved from gfx and motion to gl and constraint.state. I need to look at it separately.

A test should pin down the visible behaviour, not the renames. After showMessage(R.string.start) the tween's upperBound should be 0.5, and after fail, time_is_up or clear it should be 1.5. An unrecognised resId should leave the previous bound in place. Right after showMessage the title shape's centre should sit at (-4, 3) and its vertex count should be nonzero. A tick with pLit above 8.0 should return true and leave the title's vertexCount at 0. A later showMessage should make the title visible again.